In the brand weekly adapter, when an item has no minimum price, the code calls PreferenceUtils.removeStringPrefKey("价格为空"). Other screens go through a toast helper for the same kind of message. The user should see a short toast saying the price is empty, consistent with those screens.

In BrandWeekly_Adapter's getView path, if the item's min price is present and non-empty, the price is formatted into productPrice. Otherwise the code calls PreferenceUtils.removeStringPrefKey("价格为空"). The name suggests a preference operation, not a message to the user. The other screens (BrandShowActivity, BrandPreference_Activity, TimeSellFragment, the wallet activity) are being moved from ToastUtil2 to a single ToastUtils class. In that class, removeStringPrefKey(String) just shows a short toast through the application context. Pointing this call at ToastUtils.removeStringPrefKey keeps the same method name and argument, so nothing changes at the call site except the class, and the empty-price branch now shows a toast. It also drops the PreferenceUtils import, which becomes unused.

I'm not renaming the call to show() here, so this stays a like-for-like swap with the other files. One concern: getView runs for every visible row. A list with several priceless items can fire repeated toasts while scrolling. That's acceptable for now but worth noting. A test should check that an item with a null or empty min price triggers ToastUtils with "价格为空" and does not write to preferences.